The flash card option click handlers are hard to read and out of step with the rest of the flash card code. They get the card position through an unclear method on the view holder, read the record's answer through a vague field name, and call the option-hiding helper as a static on the adapter class instead of on the adapter they already hold. The option listeners should use the same clear names as the record model, the view binding and the adapter, so that these handlers stay consistent and easy to change. What the user sees on screen should not change.

The listener for option C has two paths. When the option type is null or anything other than 1, it toggles the option and adds or removes "c" in the adapter's userAnswers. When the type is 1, it grades the pick. Both paths first call adapter.actionListener?.onPageSelected with holder.d(). The name d() says nothing about what it returns. Since the value goes to onPageSelected, it is probably the holder's position in the adapter, but a reader has to open the holder to be sure. The grading path reads flashCardRecord.answer and calls FlashCardAdapter.hideUnusedOptions as a static function, even though the listener already holds the adapter instance.

The position is what the page callback needs, so I will use RecyclerView's own bindingAdapterPosition. It is the standard property and says exactly what it gives. Before dropping d() I want to confirm it really returned the adapter position and not something else, such as a card index kept in the holder. If it returned something different, this would change what onPageSelected receives, and I would need a different fix. I also need to look at how the actionListener handles NO_POSITION. That value can come back if a tap lands while the holder is being rebound or detached. An unclear helper may have hidden that case.

The record's answer field becomes correctAnswer. This change has to reach every place that reads it: the equality check against "c", the highlightCorrectOption call, the third argument to hideUnusedOptions, and the text set on tvAnswer when an explanation exists. The D path in the multi-action listener reads the same field and needs the same edit. So do the A, B and E listeners, and whatever code fills the flash card slide record. A field left on the old name will not compile, so the compiler will point to any spot I miss.

I am making hideUnusedOptions an instance call on adapter instead of leaving it as a companion function. The listener already takes the adapter as its first constructor argument. Calling through the instance keeps every adapter dependency in one place, and the helper can then use adapter state later without another signature change. The arguments stay the same: on a correct pick, "c" is passed as both the chosen letter and the answer letter, and on a wrong pick, "c" and the record's correct answer. In the same cleanup, the multi-action listener reads adapter.analytics instead of firebaseAnalytics. The E and B listeners move from the optionXImageView/optionXTextView/optionX binding names to tvOptionX, tvOptionXLabel and llOptionX, which is what this listener already uses. Those names have to exist in the layout binding, so the layout probably needs its ids checked as well.

The handlers should behave the same after the rename. The selection toggling, the typefaces, the label colour change to pure black, the green and red borders, the tick icons, the cleared listeners after a graded pick, and the explanation WebView handling should all stay as they are.

A test should cover option C in graded mode. With correctAnswer set to "c", the pick should get the green border, and hideUnusedOptions should be called on the adapter with "c" and "c". With another answer such as "a", C should get the wrong icon, highlightCorrectOption should receive "a", and tvAnswer should show "a" when an explanation is present. In both modes, onPageSelected should receive the holder's binding adapter position. In the toggle mode, selecting C should add "c" to userAnswers, and deselecting it should remove it.